Many Robolectric test classes, PollSheetTest among them, repeat the same companion-object boilerplate to start the stub server on port 8765 before the class and stop it after. That copy-paste is noisy and easy to get wrong in new tests. The wanted outcome is a single, reusable way for a test class to declare that it needs the stub server for its whole run.

Right now PollSheetTest's companion object holds a lateinit StubServer, a @BeforeClass @JvmStatic start() that calls StubServer.start(8765), and an @AfterClass @JvmStatic stop() that calls server.stop(). The same block appears word for word in TicketDetailTest, RemoteFontsTest, TicketsWalletTest, CrashReportTest, MembershipsTest, ClientConfigWorkerTest, AnonymousSessionTest and AddToCalendarTest, and probably in further classes. I'm folding this into a JUnit class rule, StubServerRule in app.fixtures, and each class declares it as @ClassRule @JvmField val server. Kotlin needs @JvmField so JUnit sees a public static field. A class rule keeps the same once-per-class lifetime as the old hooks. It also means stop runs in the rule's teardown without each class having to get that right.

PollSheetTest no longer needs the AfterClass and BeforeClass imports or stubs.StubServer, and it now imports ClassRule and StubServerRule. The rule presumably still binds port 8765 and must stop the server even when a test throws, so one class doesn't leave the port taken for the next. The check is that the migrated classes, including the poll vote test, pass unchanged.